AppPreferenceProvider still exposes its values through Java-style getter and setter calls such as setDeviceRooted, getUserToken, setPhotoApprovedShown and setSupportPhone. Callers, including the root-detection result handler, should read and write these preferences as plain Kotlin properties instead, so call sites read naturally and stay consistent across the codebase.

In BaseDetectionController the root-check result is mapped from checkState. A state of 20 stores true through appPreferenceProvider.setDeviceRooted. The states 10, 30 and 40, and any other unrecognised value, all store false the same way. The preference provider is moving to Kotlin properties, so the setter call becomes an assignment to isDeviceRooted. The other call sites shift in the same way: userToken, isPhotoApprovedShown and supportPhone. I am keeping the when block branch for branch and not collapsing it to isDeviceRooted = checkState == 20. This is meant to be a mechanical migration, and the explicit branches match the comment that any state other than 20 stores false.

Behaviour must stay identical. Only state 20 should write true, and every other value, including unknown ones, should write false. I still need to check that isDeviceRooted is a var, backed by the same storage key as the old setter, so values already saved are still read correctly. A test should feed each checkState value (10, 20, 30, 40 and an unknown one) and assert the stored flag.